Debug logging and collection copying are spread across differently named helpers. Some callers use LogUtils.debugLog, others LogUtils.debugMessage, and list copies go through CollectionsUtils.shallowCopy. Readers cannot tell whether the logging variants behave differently, and new code keeps choosing between them. We want one consistent debug-logging call and one clearly named list-copy call across the app, with no change to what gets logged or copied.

In TestPaperModel's recovery routine, the incoming doExameLearningBean list is copied into tmpList with CollectionsUtils.shallowCopy. That only happens when the bean is non-null, and a null bean returns early. Progress is logged with LogUtils.debugLog. Other classes do the same with debugLog, and a few, such as X5WebFragment and StoreSkuDialogView, use debugMessage for what is plainly the same kind of trace. Having two names for one job is the problem, so I'm converging on a single LogUtils.debug entry point and a CollectionsUtils.copyOf name for the copy. In this file that means swapping the three log calls and the one copy call. The null-guard order and the message strings stay exactly as they are.

I'm not keeping debugLog and debugMessage as aliases, because aliases would keep the ambiguity alive. Every caller has to move, including the fragments, dialogs, activities and the sku view, plus further files I still need to sweep for leftovers. One thing to confirm before relying on this: copyOf has to keep the copy semantics of shallowCopy, meaning a new list that holds the same element references, because the recovery loop mutates DoExameBean entries and then calls setList(tmpList). A test should check that copyOf returns a distinct list whose elements are identical by reference, and that recovery with a null bean still leaves the result map untouched.